String, drawable and id lookups across the app go through an AppResources wrapper, but it is imported from several different package paths (common.res.base, app.resources.core, common.app.res, app.common.res). Resource access should be consistent everywhere, using the project's own generated R class.

Right now ServerManagerTabs labels its Samba and FTP tabs with StringRes constants from common.res.base.AppResources. Other classes import what looks like the same wrapper from other packages. TimePreference, SeekBarPreference and PortRangePreference use app.resources.core. TorrentDetailsFragment uses common.app.res, and RssFeedTabFragment uses app.common.res. That inconsistency is fragile, and the wrapper adds nothing over the generated resource IDs. I'll import com.priroren.zdownload.R and swap StringRes.x for R.string.x. The tab construction, the TextView setup and the getActivity() dependency stay as they are.

This only works if every referenced name actually exists in R. Here that means app_filemanager_server_manager_samba and app_filemanager_server_manager_ftp. In the other files it also covers drawables such as app_icon_search_dark and ids such as desc and rss_feed_base_fragment, which I still need to check in the resource XML. Any file left importing an AppResources variant has to be migrated in the same pass. A build compile is the main check. A test could confirm the two tab labels resolve to the expected strings.